AnimationUtil has duplicate slide methods: SequenceRightToPositionAnim2 and SequenceLeftToPositionAnim2 do exactly what their unnumbered versions do, differing only in which panel their doc comments mention. Collapse each pair into one view-agnostic method so callers aren't forced to choose between identical copies.

Right now SequenceRightToPositionAnim and SequenceRightToPositionAnim2 both just call slideIn(view, duration, delay). SequenceLeftToPositionAnim and SequenceLeftToPositionAnim2 both call slideOut(view, duration, delay, layoutToHide). Their Javadoc ties each one to a particular view, either the shape-picker panel or the share-button row, but the behaviour doesn't depend on the view at all. I'll delete the "2" variants and reword the remaining comments to refer to "the view" generically. Keeping the numbered names and dropping the originals would also work, but the unnumbered names read better.

Every caller of the "2" methods needs updating. In ShapeFragment, shareButtonContainer is slid in with 300, 0 and slid out with 250, 20, hiding saveLayout. Those calls move to the unnumbered methods with the same arguments. Other callers probably exist, so I'll search the project for any leftover references before building. Behaviour shouldn't change, so the build compiling is the main check. A test could confirm that both slide methods still show and hide the target views as before.